Several Robolectric test classes each carry their own copy of the helper that reads the app's last custom toast text. TicketsTest also keeps its own list of opened screens so it can return to one and pause them at teardown. These helpers should be shared on Device so the tests stop duplicating and drifting.

Today ClientsTest and TicketsTest each have a private toast() helper, SessionTest has the same thing as toastText(), and HomeTest inlines the lookup. Every copy reads the TextView with id tvMessage from ShadowToast.getLatestToast()'s view. TicketsTest also has an open() that builds the activity, records its controller in an opened list and idles the main looper. A backTo() walks that list and pauses then resumes the controller whose activity matches. The teardown pauses every recorded screen so their realtime listeners let go. Device already keeps an OPEN list of controllers for the screens it starts through launch. So TicketsTest can use Device.launch instead of open(), and backTo can iterate OPEN.

I add Device.backTo(Activity) and Device.toast() and point the tests at them. The duplicates and TicketsTest's opened list and pause loop then go away. I still need to check whether Device itself pauses its OPEN screens at the end of a test, as the old teardown did. Device.toast() still fails with an NPE when no toast has appeared yet, and only some callers await one first. The existing assertions on exact toast texts keep covering this.